When a compare class such as CiscoUCSPortCompare hits an exception while checking an attribute, it logs the error and then carries on as if the two objects matched on that attribute. A failed comparison can therefore report "similar" and lead to a wrong reconciliation or merge decision. A comparison that cannot finish should count as "not similar", so that errors make the result more cautious rather than hiding differences. This applies to CiscoUCSPortCompare and to the many other compare classes that share the same pattern.

In CiscoUCSPortCompare, each attribute check sits in a try block that may set notSimilar. The catch block only calls logger.error(ex.toString(), ex), and after that comes logger.debug("notSimilar=" + notSimilar). So if the check throws before it sets the flag, notSimilar keeps whatever value it had, probably false, and the caller goes on as though that attribute matched. That is the wrong default: a problem that stops us from reading or comparing a value should not count as agreement. The same form appears in seven places in this class and in many other compare classes, such as DominoIIOPServerCompare, AgentCompare and JMSCompare.

The smallest fix that stays consistent is to set notSimilar = true in every such catch block, keeping the log call as it is so the error is still recorded. I could rethrow, or wrap the checks in a shared helper. But rethrowing would change the method contract for every caller, and a helper would mean restructuring dozens of classes. A one-line change in each catch keeps the existing flow and the debug output. Once the flag is true the result is not similar, so later checks cannot flip it back, unless some branch resets the flag, which still needs a look. A test should force an exception inside one attribute check, for example a getter that throws or a null that is dereferenced, and assert that the compare reports not similar. A second test should confirm that normal matching objects still compare as similar.